The Live tab always opens the new EPG screen, even when the new-EPG feature flag is off. The classic live EPG screen is meant for that case, but it is never used. This happens both from the bottom menu in the main activity and from the overflow menu. Users who should see the classic channel guide get the new one. The Live tab should follow the new-EPG flag. With the flag on, the new screen opens as today. With it off, the classic screen opens for the same EPG URL.

Right now the LIVE case in MainActivity always builds NewEpgLiveFrMobile. It passes the base EPG URL plus pathToLoad and the pending EPG query, then clears hasPendingEpgQuery and pendingEpgQuery. A comment says the classic live tab is not built. The classic fragment is to be renamed to LiveEpgFragment. It has a newInstance that takes only the URL path, and a selected channel id that may be null, in which case it falls back to the first section. So I can branch on featureFlags.isNewEpgEnabled(). When the flag is on, I keep the existing call and the clearing of the pending query. When it is off, I call LiveEpgFragment.newInstance with the same URL.

The edge case is the pending EPG query. The classic screen cannot take it, so I don't pass it. I also leave it uncleared in that branch, so it only gets consumed when the new screen actually gets it. Whether a query left pending after a later flag change causes trouble probably still needs a look. LIVE_RADIO stays on the new screen whatever the flag says. OverflowItemsFragment needs the same split using featureFlagDataSource, and the binding class has to follow the rename. A test should check that each flag value gives the right fragment type for LIVE in both entry points. It should also check that radio is unaffected and that the pending query is cleared only when the new screen opens.